The check-failure helpers that much of the app calls, the `fail` and `throwIllegalState` entry points, live on a class named `Checks`. The name is unclear and clashes with other checking code. We want every caller, from alarm adding to scenes, actors and the app shell, to reach these helpers through a clearer, project-wide precondition utility. Messages and failure behaviour must stay exactly as they are now.

In `AlarmAddAction`, each guard on the two branches ends in a call to `Checks.fail("Check failed.")` and then returns null. One guard compares `alarm.id` against `AlarmClockSettings.nextAlarmInstanceId`, another against `AlarmClockSettings.nextAlarmId`, and the rest are nested checks on the stored alarm. The same helper, along with its sibling `throwIllegalState`, is called this way across many classes, such as `YoWindowApp`, `StopWalkCommand` and `AnimalTransition`. So this is a rename of the owning class, not a behaviour change. I point each call site at `Preconditions2` and keep every message string and every following `return null` or `return`.

I am choosing a plain rename over wrapping or forwarding the old class. Forwarding would leave two names for the same thing. Every caller has to move together, including files not touched here, and then `Checks` can go once nothing refers to it. Imports need a look wherever the class is not in the same package. A test should pin down that failing the id check still reports "Check failed." and that the action returns null. Alarm ids that match should still advance `nextAlarmInstanceId`.